The add/edit report screen is fragile. The user can come back from picking an image while no certificate is selected, or from the camera with no photo file set, and the screen can crash. After a failed network call, the loading dialog stays on screen. The screen should survive these paths and dismiss its loading indicator on failure. The activity context should also not be held longer than needed.

In onActivityResult, after formatClothSizeXL runs on the picked image's path, the code calls currentCert.setFile_url unconditionally. The comment there already warns that the preceding call may clear currentCert, so I guard it with a null check. The camera branch for request 101 relies on photoFile, which only showBloodDialog sets. If the activity is recreated or that path never ran, photoFile is null. So I add photoFile != null to that branch's condition rather than dereference it. I choose guards instead of restructuring formatClothSizeXL, because its clearing behaviour is probably intentional.

appContext is currently assigned the activity itself. Holding the activity in that field probably risks a leak, so I switch it to getApplicationContext(). I still need to check that nothing uses appContext for UI work that requires an activity, such as showing dialogs. getFailure only hides progressbar, so a loading dialog opened through YetuUtils stays up. I add cancelLoadingDialog there. Tests should cover three cases: a gallery result with currentCert null, a request-101 result with photoFile null, and a failure callback dismissing the dialog.